When a CM interface run has only deletions to send, the overall result does not reflect the delete outcome, so a successful delete-only run is not reported as success. Also, a file-matching loop keeps going after a transfer has already happened. Both should behave correctly.

Right now, after the delete list is sent through deleteFilesAtCM, its result replaces result only when result is already "S". The aim is that a failed earlier transfer is never hidden. But when nothing was transferred before, result probably still holds its initial non-"S" value, so a delete-only run keeps that value and the delete outcome is lost. transferCnt is increased by deleteList.size() just before the check. So if transferCnt equals deleteList.size(), nothing was sent earlier. In that case I also let deleteResult become the result. This keeps the rule that an earlier failure wins, while still reporting delete-only runs properly. I update the comment to match.

Further down, a branch sets isTransfer inside nested loops, but the outer loop keeps running afterwards. That probably means extra matching or repeated sends. Breaking as soon as isTransfer is true stops that.

Tests should cover three cases. A delete-only run should return deleteResult. A failed transfer followed by a successful delete should keep the failure. A match should be handled exactly once. Whether anything after that loop depends on later iterations still needs a look.